The feed screen misbehaves after it is paused, resumed or set up more than once. The feed explanation can still pop up after the user has left the screen, because the delayed display is never cancelled. Each time the feed is set up again, another bottom sheet listener and more observers are stacked on top of the old ones, so state changes get handled several times over. Tapping "play all" while the reorder tray is open but empty tries to play an item that doesn't exist. The screen should act once per event and not misfire after leaving.

Right now onResume calls Handler().postDelayed with an anonymous lambda that calls displayFeedExplanationIfRequired one second later. Nothing keeps a reference to that handler or that lambda, so onPause has no way to cancel it. If the user leaves within the second, the explanation still fires against an activity that may be paused or gone. The no-argument Handler constructor also ties itself to whatever looper the calling thread has, which is implicit and deprecated. I'll keep one handler bound to Looper.getMainLooper() as a field, keep the runnable as a field too, and call removeCallbacks on it in onPause. Resume keeps the same one-second delay.

In the setup path, addBottomSheetCallback gets an anonymous object every time it runs, and it is never removed. Setup probably runs more than once per fragment instance, for example when the view is recreated while the fragment lives on. Each run adds another callback to bottomSheetBehaviour, so onStateChanged and the swipeCounter logic run once per stale copy. I'll store the callback in a nullable field, remove any previous one before building the new one, and then add it. I could try to guard with a boolean "already registered" flag, but the callback closes over the current views and helpers. Swapping in a fresh callback is more correct than keeping the first one.

The LiveData observers have the same issue. progress is observed with the fragment as owner, and that lifecycle outlives the view, so repeated setup piles up observers that each call notifyDataSetChanged. state is observed with viewLifecycleOwner, which cleans itself up on view destroy. Even so, a second setup within the same view lifecycle would double it. Calling removeObservers with the same owner right before each observe keeps exactly one of each. I need to use the matching owner in each case, because removeObservers only drops observers tied to that owner. I should check that nothing else in the fragment observes these LiveData with the same owner, because that observer would be removed too.

Play all: when isOpen() is true it calls select(0) on the reordered list. If reorderAdapter.dataSet is empty, that index doesn't exist. I'll only call select(0) when the data set isn't empty. I'll keep the closed path unchanged, calling feedViewModel.select(activity, 0, 0). The tap is still tracked via trackPlayAll before the check.

For tests: pausing within a second of resume must not show the explanation, and staying resumed past a second must show it. Running setup twice and then changing the bottom sheet state should reach the handler logic once, and changing progress or state should trigger one adapter refresh each. Play all with an open, empty tray should do nothing and not throw. Play all with the tray closed should still start at position 0.